The home page binding base class stores its bindable variables (subtitle, user data, status info, red point, loading, progress, view model, VIP flag and others) under plain field names. Other bindings in the project use the m-prefixed naming, which the implementation class and the accessors probably expect. The home page binding should follow the same convention so it compiles and the variables round-trip correctly.

Right now FragmentHome4Binding declares its @Bindable fields as subtitle, userData, statusInfo, redPointBean, showRedPoint, nickname, loading, progress, viewModel, vip and loggedIn. getShowRedPoint and getLoading return those plain fields. The binding bases elsewhere, such as the forum admin one, keep their variable as mTitle and return it from the getter. The generated-style implementation classes write to the m-prefixed fields in their setters, so this class is probably the odd one out. A setter in the subclass that assigns mSubtitle or mLoading would not find a field here. I am renaming every bindable field to the m-prefixed form and pointing the existing getters at the new names. The type and the public visibility stay the same. I am not making the fields protected like the forum admin base does. The doc comment says nickname and loggedIn have no setter and are assigned directly, so callers need public access to mNickname and mLoggedIn.

Direct assignments to the old names elsewhere need a look, and so do any getters further down in this class. Those call sites have to move to the new names. I also still need to check that the implementation subclass refers to exactly these names. A test should set each variable through its setter and read it back through the matching getter. The same check should cover nickname and loggedIn, assigned directly, so both paths are pinned to the same field.